The shared main template base is being moved to Kotlin, and its simple resource getters are turning into read-only properties. The Substance template still overrides them as getX() functions, so it no longer compiles against the new base. Substance needs to override the new members while every layout, drawable and icon it supplies stays exactly as it is today. Its forgot-password screen must still be a fresh fragment each time it is requested, and the login popup it creates should no longer be typed as nullable. This matters because the other templates and the Kotlin screens that read these values depend on one consistent contract.

Right now SubstanceMainTemplate extends AbstractMainTemplate and overrides a long run of no-argument getters. Among them are getTabLayoutId, getPlaceholderImage, the eight chat bubble drawable getters, the chat search and room layout ids, getChatRoomMicroIcon, the about-us row layouts, the appointment, conversation and schedule layouts, the feed, wish, appointment and purchase list fragment layouts, and getForgotPasswordFragment. Each one returns a single resource id or a new fragment. As the base moves to Kotlin, those members probably become open or abstract vals. A Kotlin override cannot satisfy a val with a fun getX(), because the two clash on the JVM signature instead of overriding it. So this file breaks until it speaks the property form.

I will turn each of those getters into an override val with a custom get(). I prefer get() to an initializer for two reasons. For the Int ids it avoids adding a backing field to every template instance, and it keeps the file uniform. For forgotPasswordFragment it is essential. An initializer would build one SubstanceForgotPasswordFragment when the template is constructed and hand the same instance out on every access. Reusing one fragment instance across transactions would likely break the navigation that creates it. The get() form keeps calling SubstanceForgotPasswordFragment.newInstance() on each read, as the old function did. The property's type stays the concrete Substance fragment, which is a legal covariant narrowing as long as the base declares a supertype.

Members that take arguments or that the base still declares as functions stay functions. These include getTabIcon with its categoryType, getChatRoomAttachmentIcon, the create...Fragment and view-holder factories, and the brand-color method that reads menuController.brandColor. I need to check each one against the new base signature, not assume. createLoginPopupFragment drops the nullable return type, since it always returns SubstanceLoginDialogFragment.newInstance(). A non-null return type is a valid override of a nullable one, and it spares Kotlin callers a null check. Its doc comment about being nullable should probably be looked at afterwards too.

Edge cases are mostly about not changing values by accident. Several members intentionally share a resource. All four mine bubbles use chat_mine_msg_bg_substance, and all four other bubbles use chat_other_msg_bg_substance. chatSearchConversationItemLayoutId and conversationItemLayoutId both point to item_substance_search_conversation. The appointments and purchases list fragments both use fragment_history_recycler_layout_substance. The misspelled names item_chat_search_delimeter_substance and ic_attachment_subsance are real resource names and must be kept exactly as they are. Java callers are unaffected, because a Kotlin val still compiles to getX().

Outside this file, the other templates such as BlueberryMainTemplate need the same conversion to compile. Kotlin code that read these values through getX() calls should switch to property access. The purchase list fragment, for example, already reads mainTemplate.myPurchaseListFragmentLayoutId as a property. I should also check that any Java code still calling getMenuController-style accessors lines up with the Kotlin-side names.

A test should pin down that each converted property on SubstanceMainTemplate returns the same resource id the old getter returned, including the shared ones. It should check that two reads of forgotPasswordFragment yield distinct instances. It should also check that createLoginPopupFragment returns a non-null SubstanceLoginDialogFragment. A compile-level check that every template still satisfies AbstractMainTemplate covers the rest.